The law viewer fragment and its neighbouring fragments are hard to read because of cryptic local and parameter names such as ii, n0, d0, node0, o0, u, satisfied, b and id. Worse, the node flag called hasChildren records whether a row is currently expanded, not whether it has children. collectChildren returns whole descendant subtrees, and an argument key constant's name differs from the string it stores. Anyone touching expand/collapse or search ranking has to decode these first. I want names that say what things mean, with no change in how the screens behave.

Today the fragment keeps one boolean per LawNode, hasChildren, and onListItemClick reads it to choose between collapseItem and expandItem. expandItem sets it true on the parent and false on each direct child. collapseItem sets it false. updateExpandedState sets it from whether the next visible row is deeper. expandAll sets it true on every visible node, leaves included. None of these uses is about whether children exist. Every one is about whether the row is open. So the name misleads, and the fix is to call the field expanded. That touches the LawNode class, which I still need to open. Any adapter or view code that reads the flag to draw an open/closed indicator also has to be renamed, and I want to grep for every reader before building.

collectChildren has the same kind of problem. It recurses and appends each child's own list, so it returns descendants, not children. It also returns null as soon as the node or any direct child is bold. I'll rename it collectDescendants and keep the body's logic exactly as it is. The recursive call and the one other caller, in the loop that builds topLevelItems, and the comment above that loop follow the rename. The local there stays named children. That is slightly loose, but it is only the list handed to addAll.

The argument key constant ARG_PRE_PARSED_CONTENT holds the string "PREPARED_CONTENT", and the field it fills is preparedContent. I'll rename the constant to ARG_PREPARED_CONTENT and leave the string value alone. That keeps the Bundle key identical, so arguments written by newInstance and read in onCreate still line up, and any restored fragment state keeps working. The newInstance parameter id becomes lawId to match the field and ARG_ULID. onCreate's Bundle b becomes savedInstanceState.

In the search ranking, satisfied, maxSatisfied, thisCount, q and u become matchCounts, maxMatchCount, matchCount, term and count. The ordering must not move. Only bold nodes are scored, and each whitespace-separated term counts once. Results go from the highest count down to 1, with document order inside each count, and nodes with zero matches are skipped. In onContextItemSelected the local id is really a list position, so it becomes position. The same value still goes to both adapters and to EventLogger. onOptionsItemSelected's b becomes handled. In showPayChallenge the casts to Button add nothing, because setOnClickListener is on View. I'll drop them along with the Button import and leave the listeners and visibility as they are. expandItem's throwaway top local goes too, and position is passed straight to setSelectionFromTop.

The same naming pass fits the sibling classes edited alongside this one. AddToSubjectFragment gets lawId, savedInstanceState and listView. SubjectDisplayerFragment and SubjectNameClickListener replace the misspelled isCreatOrEdit and the vague sub with isCreate and subjectToRename. UpdateListRunnable's list becomes results. Those stay pure renames too. The SubjectNameClickListener constructor signature changes its parameter names but not its types, so the call site only needs the new local names.

Since nothing is meant to change behaviour, the tests should pin down the current outputs. Clicking a collapsed non-bold row inserts its direct children after it, and a second click removes exactly the deeper contiguous run; with levels 1,2,3,2,1, collapsing position 0 removes positions 1 to 3. Bold rows and the title ignore clicks. collectDescendants returns null for a bold node or a node with a bold direct child. A search for "a b" lists nodes holding both terms before nodes holding one, in document order. Arguments round-trip through newInstance and onCreate with the same keys.